Several places in the code use placeholder names such as `foo` and `tmp2` for important values: the constructed network that gets serialized, the fetched confidence-matrix tensor, and its copied values. This makes the code hard to read. Give these variables names that say what they hold, with behaviour unchanged.

In `run()`, the `SNetworkTF` built from the deserialized preprocessor, `net`, `cm`, the optional `conf` and `imageHeight` is held in a local called `foo`. It is written to `out`, and then `out` is reloaded to check that it deserializes. The name says nothing about the object. The same pattern appears in the multi-charmap variant with `SNetworkTFMulti`. In the speech proof of concept, `foo` is the fetched "outConfMat" tensor and `tmp2` is the float array it is copied into.

I am renaming them to `network`, `outConfMat` and `outValues`. Each of these is a local variable, so every use sits inside its own method: the declaration, `writeFile`, `shape()`, `copyTo`, `close()` and the later `tmp2[i]` read. Nothing else has to change. The only risk is a leftover reference to an old name, and the compiler would catch that. No new test is needed, because behaviour does not change. The existing write-then-reload check stays in place.